When two ads are downloaded one after the other, only one of them gets unmarked once its download ends or fails. The other stays stuck as "downloading" and cannot be downloaded again. Each finished download should be freed about five minutes after it ends uninstalled, and each failed download should be freed at once. Both should work per ad, whatever else was started afterwards.

Today the listener's failure path removes `owner.adsVo.getSoftPack()` from `GlobalState.dataMap`. The progress and finish paths post to the static `AdDownloader.handler`. The finish path schedules a `what = 1` message 300000 ms later. A new download replaces the service's listener, and with it `owner`, so a failure in the earlier download clears the later ad's package. The static handler is probably also rebound per downloader, so the delayed cleanup only ever frees the most recent ad.

I could keep a map from message to package, but the downloader is already attached to each `DownBean` as its tag. So I take the `AdDownloader` from `downBean.getTag()` and use its `adsVo` for the failed package and its `handler` for posting, with `handler` becoming an instance field. I still need to check that every place that sets or uses the handler, and every bean that reaches this listener, has the tag set. Otherwise the cast fails. In the failure path I also cast on `downloader.getDownBean().getTag()` and then read `.adsVo` directly. That dereference would fail if the downloader has no ad. The test should start two mini-ad downloads, let both finish without installing, advance the main looper five minutes, and assert that both packages are gone from `dataMap`.